The travel-booking job tests have nothing covering company ride-hailing (DiDi) trips that an employee claims as daily expenses. A user who opens the rides list, ticks a paid ride, chooses to claim it and picks a claim type should land on the daily-expense claim form, ready to fill in. Nothing guards that flow today, so it could break silently. I want a test that pins down that the claim form opens and shows its expense-category field.

The test class already drives booking screens through JobTestSupport and helpers such as tapTravel, rows and pick, and it asserts on the resulting data. No case touches the ride list, so I am adding one in the same style. It enables DiDi for the org through Server.setDiDi, seeds one paid order for the user with Server.addDiDiOrder, and starts DiDiTravelActivity from the "用车" travel entry. The order's payTime is stamped with the current time in "yyyy-MM-dd HH:mm:ss" format. I do that because the list probably filters or groups rides by date, and a fixed date could drop out of the default range. That needs SimpleDateFormat, Date and Locale imports.

After the start, the test waits until lv_approval's adapter has exactly one row, so the async load cannot race the taps. It then ticks that row's iv_check, presses tvAmortize, and picks the first option with pick(0). I am assuming index 0 is the daily-expense choice, and I still need to confirm that against the dialog's option order. The test then waits for the next launched intent and starts DiDiDailyReimburseActivity from it. Typing the start this way fails loudly if a different screen is launched. Last, it checks that the claim form is not finishing, because a form that closes right away on bad extras would otherwise pass, and that tv_bill_cate_name exists. No production code changes.